The friend-request notification in the contacts screen does not work on newer Android versions. On Android 8.0 and later it never appears, and on recent releases building its tap intent can fail. Users should see the notification and open the add-friend screen from it on every supported version.

When a friend request comes in, the contacts fragment builds an Intent for ContactAddFriendActivity and wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT. It then fills a Notification.Builder with auto-cancel, ticker text and the logo icon. On API 26 and up, a notification that does not belong to a channel is dropped by the system. Newer platform levels also demand that every PendingIntent state its mutability, and the PendingIntent call throws if it does not. Nothing here needs the intent to be changed later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

For the channel, inside an SDK_INT >= 26 check, I create a "friend_request" channel on the existing nm manager, named from con_request_title with default importance, and call setChannelId on the builder. Creating a channel that already exists does nothing, so calling it on each notification is fine. It is probably cleaner to register the channel once at startup, but keeping it here avoids touching any other file. One thing to check: FLAG_IMMUTABLE only exists from API 23, so I should look at the min SDK or lint. A test should confirm the notification shows on API 26+, that tapping it opens the add-friend screen, and that older devices still behave as before.